The view-binding classes look up their child views by raw integer IDs such as 2131428445 rather than by named resource references. LoadingBinding is one of them. The numbers tell a reader nothing about which view is meant. They also break silently if the resource IDs are ever renumbered, for example when resources are added or the library is built in a different context. Each lookup should refer to its view by its resource name, so the code reads clearly and keeps working when IDs shift.

Right now LoadingBinding.bind walks a nested chain of BaseDecoder.findDescendantView calls. It first checks three AppCompatImageView children and then three TextViewLocalizable children. Before each lookup it sets missingId, so the first view that is not found is the one reported. Every ID is a hard-coded literal, and each literal appears twice: once in the assignment and once in the lookup. Nothing ties those literals to the layout. If the generated R values change, bind would quietly look for the wrong views or throw with a misleading resource name. The literals are also copied by hand, so a slip between the paired occurrences is easy to make and hard to see.

The fix is to import eu.galdarex.bgrouplibrary.R and replace each literal with its symbolic R.id constant: loading_image_1 through loading_image_3 and tv_loading_1 through tv_loading_3. The same pattern is already being applied in HeaderSectionBinding, HeaderBinding, ItemBinding and QuickArticleAddView, so this class should match them. The literals could instead be pulled into private constants, but that keeps the fragile values and only moves them. Using R makes the compiler check the names against the layout. I keep the nesting order, the casts and the missingId bookkeeping exactly as they are, so behaviour is unchanged whenever the R values equal the old literals. I still need to confirm that each name really maps to the number it replaces, and that those IDs exist in the library's R rather than only in an app module.

A test should inflate the loading layout and assert that bind returns a LoadingBinding rooted at the ConstraintLayout. It should also remove one child at a time and check that the failure names that child's resource ID. That pins down both the mapping and the first-missing ordering.